Registry is a grab-bag that implements a cache-key updater, clock, event callback, model-loader factory, pool factory and media initializer, switching on kind. The app only builds two of these: kind 1, which LibraryActivity uses as a module, and kind 9, which the transport runtime uses as its wall clock. The other roles are dead weight. They pull in loaders, pools, hashing and media-retriever dependencies that nothing needs. I want Registry cut down to what the app constructs, with the unused roles recorded as left out. The other multi-kind classes are getting the same treatment.

Right now Registry declares six interfaces and carries one method per role, three of them dispatching on `kind`. Several of these do nothing useful. `onEvent` casts its argument to Throwable for event codes 6 to 8 and throws the result away. `update` is empty. The rest do real work for callers the app never creates. `build` wraps a RemoteUrl-to-InputStream loader in a UrlStreamLoader. `create` returns a PooledItem for kind 8 and a SHA-256 MessageDigestHasher otherwise. `initialize` feeds an AssetFileDescriptor's slice into a MediaMetadataRetriever. The only constructions the app makes are kind 1 from LibraryActivity and kind 9 from the transport runtime. Everything else exists only because the class merges many roles under one name.

I'm taking the smallest cut that keeps what is used. I'll drop all six `implements` clauses and the methods for the unbuilt roles, along with their imports. `getTime` and the code around `resumeAll` stay. I considered leaving `Clock` on the class just for kind 9. However, the doc comment I'm writing describes Registry as stateless objects told apart by kind, not as an interface bundle. `getTime` already returns `System.currentTimeMillis()` for every kind, so its behaviour doesn't change. The constructor comment loses its note about `create` distinguishing kind 8, because that branch goes away.

The risk is anything that still uses a Registry through one of the dropped interfaces. The transport runtime is the obvious case, since it treats kind 9 as its wall clock. Without `Clock` on the class, that call site needs a look: it probably has to call `getTime` directly, or the interface reference has to change. It is also worth checking for uses of `Registry` as a `ModelLoaderFactory` or `PoolFactory`, and for anything reading `Registry.instance` through an interface type. The README needs a "Left out" entry naming the roles I'm dropping, because the new class comment points there. ServiceConnectionImpl gets the same treatment in parallel, losing its kind 0 and 1 branches.

A test should confirm that kinds 1 and 9 still construct and keep their `kind` value. It should check that `getTime` returns wall-clock milliseconds, within a small window around `System.currentTimeMillis()`. It should also verify that LibraryActivity's component module and the transport runtime still wire up and build without the dropped loader, pool, hasher and media types.